The toolbar/container binding exposes its views under meaningless positional names such as imageOne through imageFive, frameTwo, animationOne and animationTwo, layoutOne and layoutTwo, and textOne through textFour. Anyone reading BaseActivity, MainActivity, RegisterProtocolActivity or the screen tests has to look up which is the back arrow, the title, the error layout or the gift button. The same problem exists in fragment bindings, for example firstImage and hintText. The fields should have names that say which view they are, so toolbar code and tests read plainly and are harder to wire to the wrong view.

Today NewInfoBinding holds public final fields for every id'd view in the shared toolbar layout except notice, and the names say only type and position. The constructor makes this worse. It takes layout1 and layout2 and stores them as layoutOne and layoutTwo, and the Javadoc exists mainly to explain that mismatch. Callers then write imageOne.gone() or textFour.text = title and have to trust memory for what those are. The content is correct. The names carry no meaning, and that is the whole problem.

The cause is naming, so the fix is naming. The usage tells me what each view is. BaseActivity uses imageOne to call finish(), so it is the back icon (ivBack). It sets textFour as the title (tvTitle), and textTwo triggers onToolbarActionClick, which I'll call tvReload. layoutOne is shown and hidden by showErrorLayout and hideErrorLayout (rlError). layoutTwo gets the status-bar padding and the visibility toggle (rlToolbar). In MainActivity, imageTwo opens the personal centre (ivLeftMenu), the frameTwo FrameLayout opens the event centre (ivRightGift), and imageFive opens the popup (ivRightPlus). RegisterProtocolActivity shows textOne as a "返回" button (tvLeftBack). The Impl maps the two Lottie views to the new-gift and plain-gift animations, lavGiftNew and lavGift, and they are kept in opposite visibility. I leave imageThree and imageFour as ivRightCheck and ivRightGear, matching their likely icons. The ivRightGift name on a FrameLayout is slightly odd, but it matches the convention of naming by role.

I could add Kotlin extension properties with readable names and keep the old fields. That would leave two names for every view and keep the confusing ones around. A straight rename of fields and constructor parameters is cleaner. The ordering must not change, because NewInfoBindingImpl passes views from its bindings array positionally into this constructor. I only rename the parameters and keep the order, and the Javadoc keeps its reminder to stay in step with the Impl. The notice parameter is still accepted and not stored, as before. The layout1/layout2 remark goes away because the parameter names now match the fields.

Everything that touches these fields has to follow. That means the setTag(null) calls in NewInfoBindingImpl and the getDrawableFromResource call that now takes ivRightPlus. It also means BaseActivity, MainActivity's ToolBarConfig lambda and RegisterProtocolActivity's toolbar block. Other generated bindings probably need the same treatment, such as NotConnectedFragment's firstImage becoming ivConnect, and ConnectedFragment's hintText, codeText, timeText and actionText becoming tvPay, tvCode, tvEndTime and tvPurchase. The layout XML ids probably need to match as well. Other activities' ToolBarConfig blocks still need a look for old names.

The edge case is silent mis-mapping. If I swap two names, for example the two Lottie views, the code still compiles and the behaviour flips. So I check each name against its role in the Impl's binding logic, not just against its position.

MainScreenTest should keep pinning behaviour under the new names. ivLeftMenu must open PersonalCenterActivity and ivRightGift must open EventCenterActivity. tvTitle must read "未认证" and then "已认证". lavGiftNew must be VISIBLE while lavGift is GONE when there is a new event. ivRightPlus must show ic_plus_new, and ivLeftMenu must switch from ic_menu_normal to ic_menu_new after a failure report.